Serializing the cart payload strips empty collections out of the live payload itself. Anything later added to such a collection, such as pending attributes, silently goes missing from every payload until it is re-initialised. Serialization should leave the live payload untouched and omit empty collections only from the output. The error-reporting path should also stop re-logging its own failures.

Right now the serializer calls addSessionDetails and then removeEmptyEntries directly on payload before converting it with SdkUtils.mapToJson. Any collection that happens to be empty at that moment is unlinked from payload and stays out until initPayload runs again. putAttribute already works around this for journey_id and spuid by putting architectAttributes back into payload on every call. Other collections probably have no such workaround, so data added to them is lost. Instead of adding more re-put calls, I'll run removeEmptyEntries on a new ConcurrentHashMap copied from payload and serialize that copy. The session keys still go into payload on purpose, and the putAttribute comment needs updating because the re-put now only links the map on the first call.

The copy is shallow, so I still need to check whether removeEmptyEntries recurses into nested maps and prunes them in place, since those are shared with payload. A ConcurrentHashMap copy also fails on null values. A test should serialize while a collection is empty, then add to it, and assert it appears in the next output.

Separately, the outer catch in the exception-recording method calls logError, which can re-enter the failing path. I'll let that catch swallow the exception quietly.